In the invoice response parsing task, the cursor that walks a product's asset rows is named cursor1, which does not say what it holds and is easy to mix up with other database handles. Give it a clearer name so the image-selection logic is easier to read. Behaviour must stay exactly the same.

Inside the try block, the code queries Productsassets by Products_assets_productid, using db1, and keeps the result in cursor1. It loops over every row. When Products_assets_default is "true", it copies Products_assets_file into image, so the last default row the cursor returns wins. If the cursor has no rows at all, image is set to "null". Then the cursor is closed, and db1 is closed in the finally block. The only problem is the name: cursor1 looks like a numbered leftover and says nothing about the asset rows it holds.

I'm renaming it to assets, a plain local rename. Every use of it is in this block: moveToFirst, getString/getColumnIndex, moveToNext, getCount and close. A wider cleanup, such as handling a null default flag or the last-default-wins rule, would change behaviour, so I'm leaving the logic alone. I still need to check that no other local in the enclosing method is already called assets. A test for this would only confirm that image selection is unchanged: the last default asset wins, a product with no assets gives "null", and a product whose assets have no default flag keeps its earlier value.